In LifestyleSubCategoryAdapter, the static click helpers onItemClick$lambda$1 and access$handleItemClick name their adapter parameter this$0. The name tells a reader nothing, and it looks out of place next to ordinary Java code. The parameter should get a clear, descriptive name that matches the other adapters and fragments getting the same cleanup. The code must behave exactly as before: the same null check with the same message text, and the same callback invocation.

Right now the item view's click listener is a lambda that calls access$handleItemClick with the adapter, the item and the view. onItemClick$lambda$1 forwards those same three arguments to that helper. The helper checks that this$0 is not null, passing "this$0" as the message. It then reads onCategoryItemClick from the adapter, checks that item is not null, and calls the callback with the item and the adapter's categoryKey. Nothing here is broken. The only problem is that this$0 reads poorly as a parameter name in a static Java method.

I'll rename the parameter to adapter in both methods and use that name wherever the body refers to it. The string passed to Intrinsics.checkNotNullParameter could be changed to match, but I'll keep it as "this$0". That leaves any error text for a null argument exactly as it is, and it matches the renames in MembersAdapter, PendingOrderRatingsAdapter and VehicleBrandListFragment, which also keep their message strings. Method names such as access$handleItemClick and onItemClick$lambda$1 stay as they are, because callers reach them by those names. Renaming them would widen the change for no real gain.

A parameter name is local to its method, so no caller has to change. Only the references inside each method body move to the new name. I still need to check that no other method in the class uses adapter as a local variable in a way that could clash. The existing accessor that returns adapter.itemWidth already uses that name, which is a good sign. A test should click an item and confirm that onCategoryItemClick receives that item together with the adapter's categoryKey.